Every caller that reads a message header's arrival time has to check for null and convert a Date before it can compare or sort. The thread view is about to show and sort messages by date. The arrival time should always be a plain millisecond value, with "unknown" mapping to zero.

Right now MessageHeader stores the arrival time as a Date reference and returns it from getArriveTime. A null value is allowed. So every consumer has to guard against null and call getTime. Filter already does exactly that when it compares against _arrivedAfter. The new messages tree model would need the same dance for its Date column and for its sort key. I'll keep the constructor taking a Date, so whatever code builds headers probably doesn't need to change. I'll store the value as a long, turning null into 0L. Then getArriveTime returns that long, which gives callers a primitive they can compare directly. A final primitive also stops the Date from being shared and mutated through the getter. Returning a copied Date was the alternative, but it still leaves the null check in every caller.

Filter's check becomes a plain getArriveTime() > _arrivedAfter. That changes how a missing time behaves: before, a null time always passed the filter. Now 0 passes only when _arrivedAfter is negative, so I need to confirm that's acceptable. Any other callers of getArriveTime probably need a look too. The header is Serializable, so old serialized instances won't deserialize against the new field type. A test should check that a null arrival time gives 0, that a real Date round-trips its millisecond value, and how Filter treats an unknown time.